The Baidu TTS callback in VoiceHelper reads the OkHttp response through Kotlin property syntax (`response.body`, `response.code`). That syntax does not match the OkHttp API version the project builds against, so the code fails to compile. The TTS playback path needs to build again without any change in behaviour.

In the Baidu TTS response handling, the code takes the body stream with `response.body?.byteStream()` when the Content-Type contains "audio". It logs `response.code` when the request is not successful. Both use the property form that OkHttp 4's Kotlin API exposes. The build probably targets an OkHttp 3.x line, where these are Java methods, `body()` and `code()`. Property access to them doesn't resolve there. Upgrading OkHttp would also fix the compile, but it would pull a dependency change through the whole project. The smaller fix is to call the methods, `response.body()?.byteStream()` and `response.code()`.

The null-safe call on the body stays. When the stream is null, the code still falls through to `onComplete`. I should check any other `response.body`/`.code` use in this class too. A test would feed a fake response with an audio content type and check that it gets written and played. It would also check that a failed status logs the code and still calls `onComplete`.